The binding classes take their component as `c0.d_2`, and several bases extend `c0.l_2`. Neither name says what it is. They should use the real data binding library types, `DataBindingComponent` and `ViewDataBinding`, so the code reads clearly and plugs into the standard binding API.

Right now `TextPairBinding2` imports `c0.d_2` and takes it as the first constructor argument. It passes that argument, together with root, labelView and valueView, straight to `LabelPairBindingBase`. The name `d_2` is unclear. Every binding uses it as the binding component, next to bases that extend `c0.l_2` and call `super(0, root, bindingComponent)`. That pattern is the shape of `ViewDataBinding` and its `DataBindingComponent`. I want to replace the opaque type with `androidx.databinding.DataBindingComponent` here. The other bindings and bases move off `c0.d_2` and `c0.l_2` at the same time.

In this file only the import and the constructor parameter type change. The argument order and the view-id registrations stay as they are. `LabelPairBindingBase` probably needs the same retyping, or the super call won't compile, so I still need to check it and every caller that builds these classes. A compile of the whole module is the real check. It should confirm that no reference to `c0.d_2` remains and that the constructors still resolve.